If `LivenessDetector.init` fails once, for example because the model path is wrong, every later call reports success without a working face detector. A failed init should keep failing until setup really succeeds, and a later call should still be able to recover.

Right now `init` replaces the handler on every call but builds the detector only while `faceDetector` is null. It assigns a new `FaceDetect` to `faceDetector` before calling `faceDetector.init(path)`. If that returns nonzero, `init` returns 1 and leaves the half-made object in the field. On the next call the field is not null, so the build is skipped and the method goes on as if setup had worked. I'll clear `faceDetector` back to null on the failure path, so the existing null check retries on the next call. I'm keeping the "build once" guard rather than rebuilding on every call, so a detector that did set up is not rebuilt each time.

The test should use a fresh `LivenessDetector`, not the shared one. It calls `init` twice with a path that doesn't exist under the files dir and expects 1 both times. Then it calls with the real files dir path and expects 0. This shows the failure is not sticky and that a later good call recovers.